Several methods in this plugin class create a handler object, store it in a local variable that is used exactly once, and then start it or issue its command. Many of these locals carry misleading names that point at other hardware generations or classes, such as dell13G…, dell1Idrac8…, Nm30…, or a capitalised local. Readers are left wondering whether the wrong handler is being used. The class should read cleanly, with no misleading names, while every operation keeps exactly the behaviour it has today: the same handlers, the same arguments, the same call order.

Right now, almost every operation in this class follows the same shape. It checks that the event handler is not null, builds a handler object, assigns it to a local, and on the next line calls start() or issueCommand() on that local. Connecting does this with DellIdrac8ConnectHandler. The capability, power, location, CUPS configuration, airflow and system-info paths do the same with their DellIdrac8 handlers. The Redfish connect and the health-data path use a redfishConnectHandler and a SeqMergeHealthDataHandler in the same way. No local is read again after that single call.

The trouble is the names, not the logic. dell13GGetNodeCapabilitiesHandler holds a DellIdrac8GetNodeCapabilitiesHandler, and dell1Idrac8ConnectHandler looks like a typo. Nm30GetAirflowMeasurementHandler is capitalised like a type, and nm30SetCUPSConfigurationHandler names a different layer than the class it holds. In the health-data branch, the local is declared as ni.util.SeqMergeHealthDataHandler but built with the simple name. Each of these makes a reviewer stop and check whether the right handler is being used.

I could rename every local to match its type. But a name that is used once and only repeats the constructor adds nothing. Chaining the call straight onto the constructor, as in new X(...).start(), removes the misleading names and keeps each operation to one statement. I'll keep locals that are used more than once. The MergeCapabilityEventHandler in getNodeCapabilities is one: it goes both to connectRedfish and to the capabilities handler, so it stays as it is.

Behaviour must not change, so I want to be sure the order of evaluation is the same. With a local, the constructor arguments are evaluated, then the object is built, then the method is called. The chained form does the same steps in the same order. The (Nm30Commands) casts are still applied to nmCommands, so a wrong type fails exactly as before. idracCommand.getSystemType() is still called before the power handler is built. In the CUPS timer task's run(), the comment says each run gets a fresh handler, and that stays true because the constructor still runs inside run(). The null checks before each construction stay untouched. In the Redfish branch, connect still gets a new redfishConnectHandler with the argument 1.

The health-data path needs one check. The old declared type was the fully qualified ni.util.SeqMergeHealthDataHandler, and I'm passing the object straight to super.getHealthData instead. Assigning it to that type already compiled, so the simple name must resolve to that class or a subtype of it. getHealthData in the parent probably takes a NodeCommEventHandler-like type, which it already accepted through the local. Even so, I'll confirm the import and the parent's parameter type still compile. If the fully qualified name was the only thing that made the package visible, dropping it could leave an unused import or a missing one. Nothing outside this class refers to these locals, so no other file needs to change.

Since this is a refactor, tests should pin down that nothing moved. For each public operation, a test should check that the expected handler type is built with the same collaborators and that start() or issueCommand() runs exactly once. It should also check that null event handlers still raise the same exception types: PluginIllegalArgumentException in some places and PluginUnsupportedOperationException in others. For getHealthData, I'd test both branches. When redfishInstance is present, the parent should get a wrapping handler. When it is absent, it should get nceh directly.